The plot settings class has no shared definitions for several things the plotting and report code needs. These are a set of series colours, the config key for criteria suggestion text blocks, and the wording for average-ripple and fluctuation labels. Callers should be able to read these from one central place instead of hard-coding them.

PlotSettings already acts as the home for static keys and display constants. It holds colour strings like KEY_DIR and KEY_LEVEL, config keys such as htmlConfigKey and peakLabel ("textBlocks_improvement"), and small values like checkedValue. What it does not hold is a palette for labelling multiple series, the "textBlocks_criteria_suggestions" key, or the "Avg. ripple " and "Fluctuation of max. values" captions. I am adding these as static fields next to their siblings, so the new code can refer to them the same way it refers to peakLabel.

The palette entries have no leading "#", unlike KEY_DIR. Whoever consumes labels probably prepends it, and that still needs a look when it gets wired up. The ripple label keeps its trailing space because a value is likely appended after it.

Nothing else in this file changes. A test should check that the config key string matches exactly what the configuration file uses, and that labels has ten entries.